When the same SLO chart processor instance renders several charts, a chart whose analysis yields no single-row result still gets the threshold left over from an earlier chart. The plugin then publishes that stale value as THRESHOLD, so the wrong threshold line or value can appear. Each chart should carry only its own threshold, or none.

Right now `_threshold` is an instance field that `mergeData` sets only when the analysis returns exactly one row. Nothing clears it between charts, so on a reused processor it keeps whatever an earlier call stored. After the chart is built, the processor calls `plugin.getParameters().put("THRESHOLD", _threshold)`, which republishes that leftover value for a chart that never produced one. Near the start of processing, the plugin's THRESHOLD parameter is removed, but the field itself is never touched.

The simplest fix is to set `_threshold` to null at the start of each chart's processing, right after that parameter cleanup and before `plugin.processChart` and the data merge run. Then a chart with no single-row result publishes null. I also need to update the field's Javadoc and the comment at the put call, since both describe the old carry-over behaviour. A test should render one chart whose analysis returns one row and then one whose analysis returns several or none on the same instance, and check that THRESHOLD is null for the second chart.